The loading dialog on a channel's details screen cannot be closed with Back when another day is loaded, even when it should be cancelable. The dialog should honour its cancelable setting, however that setting is made, and keep it after recreation.

Today CancelableDialogFragment keeps its own plain cancelable field, which defaults to false. Only setCancelableFlag writes it. onCreateDialog then pushes that field into setCancelable and into the Dialog's cancel and touch-outside flags. Two things break this. A caller that uses DialogFragment's own setCancelable has its choice overwritten with false when the dialog is built. And when the fragment is recreated, the field starts at false again, while DialogFragment's saved cancelable state is ignored. Either way, Back does nothing.

Rather than adding save and restore logic for the field, I'll let DialogFragment's state be the source of truth. setCancelableFlag also calls setCancelable, and onCreateDialog reads isCancelable() into the field before applying it. That way both setters agree and recreation keeps the value. Callers that pass false should behave as before. A test should open a channel, wait for the days list to load, tap the previous-day button, check that the loading dialog is showing, then press Back and check that it is gone.